The generated factory for AlbumArtLoader is written against the unclearly named types avt and avv rather than the standard Dagger internals the rest of the component uses. Bring it in line so the providers share one consistent, readable Factory and null-check contract.

Right now AudioDatabaseFactory implements avt<AlbumArtLoader>, and get() wraps module.provideAudioDatabase() in avv.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create(AppModule) also returns avt<AlbumArtLoader>. The sibling factories (BillingManagerFactory, ApplicationFactory) and the config factories that implemented ObjectFactory are all moving to dagger.internal.Factory and Preconditions, and DaggerMediaComponent is swapping avq for MembersInjector. If this one stays on avt, its create() result no longer fits the component's Provider<AlbumArtLoader> audioDatabase field as cleanly as the others.

I keep the behaviour identical. Only the interface, the null-check helper and the create() return type change, and I import Factory and Preconditions explicitly. The null message stays the same. A test should check that get() returns the module's value, that a null from provideAudioDatabase throws with that message, and that create() yields a working Factory. Whether any other callers still reference avt or avv needs a look.